SupportTicketItem is declared as a plain three-argument function taking ColumnScope, a Composer and an int, and it overrides invoke with those extra parameters. Compose cannot call it as column content, and it does not fit the other card and item classes. It should be ordinary composable column content.

Today SupportTicketItem implements (ColumnScope, Composer?, Int) -> Unit. Its invoke takes a nullable Composer and a changed flag on top of the scope. I should not pass those parameters by hand. The Compose compiler plugin adds them itself when a function is marked composable. Because this invoke carries no annotation, the Column and Text calls inside it would probably not be allowed to compile as composable calls. Anyone passing this object where a ColumnScope content lambda is expected would also find the types do not match.

The fix is to make the class implement @Composable (ColumnScope) -> Unit, annotate the override with @Composable, and drop the composer and changed parameters. I swap the Composer import for Composable. The related classes in this package, such as ReferralProgramCard, ProgressItemLambda and RunLabelLambda, are being moved to the same shape, so this one should match them. The body that builds the Column stays as it is. Call sites still need a check to confirm they pass the instance as column content instead of invoking it with three arguments. A test should render the item inside a Column and assert that the ticket title shows up.